On a device with no store app installed, tapping "Update" in the update dialog on the splash screen crashes the app, because nothing can open the store link. Instead, the user should get a short message that no app can open the link, and the app should keep running.

The positive button of the update dialog in SplashActivity calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from getPackageName(). When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check return null even when a store app is installed. Catching the exception around the call is simpler and covers the real failure. In the catch I show a short Toast with the text "No app can open this link", using SplashActivity.this as the context, since inside the anonymous listener "this" would be the listener itself. That needs the ActivityNotFoundException import.

The existing test in StartTest already clicks the button and checks the intent's data string. I'm adding a second case: call checkActivities(true) on the app shadow so that an unresolved intent throws, click the positive button again, idle, and assert that ShadowToast's latest text is the expected message.